Null-safe equality checks are done through several different project-local helpers, such as CommonUtils.areEqual, EqualityUtils, ObjectUtils and ViewBindingUtils. All of them do the same job. Equality should go through one shared helper across the codebase, so behaviour is consistent and the duplicate utilities can be retired.

In this view, two places compare values with CommonUtils.areEqual. The step-rebuild check compares progressView.steps against stepLabels, and isInputMode compares the current cloze mode with "input". Other classes do the same kind of comparison through CommonUtils.areEqual or differently named helpers, and one uses CommonUtils.throwUninitialized. The project already depends on the Kotlin runtime, which provides Intrinsics.areEqual with null-safe equals semantics. I'll point every call site at that one helper rather than pick one of the local copies to keep. That means importing kotlin.jvm.internal.Intrinsics here and swapping the two calls.

Behaviour has to stay identical. Null on either side must still compare correctly. The list comparison must still use List.equals, so steps are rebuilt only when the labels actually differ. Before anything is deleted, each local helper still needs a look to confirm it really matches Intrinsics semantics. A test should pin down isInputMode for "input", for another mode, and for a null mode. It should also check that unchanged step labels do not trigger removeAllViews.